Animations across the app get their easing from opaque helpers such as n0.c_2(), n0.b_2() and n0.a_2(). Nobody can tell which curve each one gives. Animation code should name the standard Material easing curves directly, so readers know the motion, and the behaviour should stay as it is.

In OrderFragment, the joint trips card slides in from off-screen left. The code cancels any running animation, sets translationX to minus the card width, makes the card visible, then animates translationX to 0 over 350 ms with n0.c_2() as the interpolator. The name says nothing about the curve. Other call sites use c_2 for entering motion, b_2 for moves and a_2 for exits. Read that way, c_2 is probably LinearOutSlowIn, b_2 FastOutSlowIn and a_2 FastOutLinearIn. I should confirm this against n0 before relying on it.

I'll use the androidx.interpolator classes directly rather than rename the helpers. That way every call site reads the same and n0 can go away once nothing uses it. That means the same swap in MainActivityV2, ViewPhotoActivity, CancelReasonsPanel, TicketTypesBottomSheet, MapMarkerView and both splash classes, with explicit imports. Here LinearOutSlowInInterpolator fits an element arriving. Duration, start position and the click listener stay the same. A test could check the interpolator type on the card's animator after the card shows.